The send-gift rank tab still shows its list through the generic RankAdapter from rank.ui. The other rank pages (rich, charm, lovers, room) each use an adapter of their own, kept in one shared rank adapter package, and all of them take data through one common call. Send-gift should follow the same pattern: its own dedicated adapter in that package, fed the same way. Then every rank list can be maintained in one place, and send-gift rows can change without touching the other tabs.

Right now RankSendGiftChildFragment imports RankAdapter from rank.ui. It creates one in setupRefresh, but only when adapter is null, so the instance survives repeated calls. Then it pushes rows with setData, once when ranks arrive and once when it clears otherRanks. The sibling fragments are moving to per-type adapters under rank.adapter, named RankRichAdapter, RankCharmAdapter, RankLoversAdapter and RankRoomAdapter, and all of them take data through setDataList. Send-gift is the odd one out, both in the package it imports from and in the method it calls.

I'll give this tab its own RankSendGiftAdapter instead of pointing it at RankRichAdapter. The rich fragment already claims that adapter, and sharing it would tie the send-gift rows to the rich layout. The field type, the lazy creation in setupRefresh and both setData sites all change together. The rest stays as it is: the null check that keeps the adapter across calls, and the toList() snapshot that stops the later clear() on otherRanks from emptying what the adapter holds.

Other code still needs a look. RankSendGiftAdapter has to exist in rank.adapter with a constructor that takes a context and a setDataList method, and it probably belongs with the other rank adapters. Any remaining users of rank.ui.RankAdapter should be checked before that class is dropped. A test should confirm that the send-gift list shows every entry from otherRanks after a successful load and becomes empty after the clear path. It should also confirm that a second setupRefresh reuses the same adapter instance.